The home storage tests need tidying. One scenario checks that scanned batteries end up registered as devices, but it also asserts that the scanner activity finished with a result of OK. That part is not what the scenario is about, and it ties the test to an internal detail of how the scanner closes in that flow. Several checks that a scan produces no label are written as an equality against null, which reads poorly and gives weaker failure messages. The tests should assert only the outcomes each scenario cares about, using clear null assertions.

The test that adds batteries through the home storage page already checks the behaviour that matters: the add call reports 'success', and the device list fetched through devicesOf for the user contains both A10000000001 and A10000000002. After that it also reads shadowOf(scanner).getResultCode() and expects Activity.RESULT_OK. That assertion is about how the scanner activity ends, not about whether devices were stored. In this flow the devices probably get registered through the page and bridge rather than through an activity result, so a result code check there is incidental. If the scanner is later changed to close differently, the test would fail even though storage still works. I drop that assertion and keep the device list checks as the real signal.

With that assertion gone, nothing else in the file uses Activity, so its import goes too. Dialog, Intent and the other imports stay because the rest of the tests still use them.

The scanner tests in the RemoteAhsActivity flow, and the one that starts the scanner with batteryListExtra set to "[\"BAT0001\"]", call scanLabel and expect null for serials that are accepted or ignored: BAT0002, and BAT0004 both before and after the 2 s ScanResetTask pause. Writing these as assertEquals(null, ...) works, but assertNull says the intent directly and is the usual JUnit idiom. So I add the static import for assertNull and switch those four checks over. The semantics stay exactly the same. A null label still means no error was shown, and the adapter item counts of 1 and then 2 around the Thread.sleep(2100) still pin the reset timing.

Where the result code actually matters, the remote test still passes shadowOf(scanner).getResultCode() and getResultIntent() into receiveResult, and it asserts the onScanResult page call. So the scanner's return path stays covered there, where it belongs. No production code needs to change.